A new player's XP starts from the coin default rather than its own starting value, so fresh progress shows wrong XP. Recording a correct answer in game progress also depends on the caller having already marked the landmark as guessed, so level and level progress can fall out of step with the guessed count. A correct answer should always count toward the level, whoever reports it.

GameProgress stores xp through IntValue, but its default is GameplayConstants.COINS_DEFAULT, which ties a new player's XP to the coin default. It should use XP_DEFAULT. level and levelProgress derive from landmarkService's total guessed count divided by, or taken modulo, CITIES_PER_LEVEL. Yet onCorrectAnswer never marks the landmark as guessed. Today the main model calls landmarkService.markGuessed just before delegating, so any other caller would get the XP and coin changes without the guessed count moving. I'm moving markGuessed to the start of the monitorState block in onCorrectAnswer and dropping it from the main model. That way the state monitorState reads after the block probably includes the new guess, and gotNewLevel still fires on the answer that crosses a level boundary. Leaving the call in both places would count a guess twice.

landmarkService now exposes totalGuessed as a property, so the two getters read that instead of calling getTotalGuessed(). A test should pin down a fresh start: level 1, progress "1/5" in the title, and "25" coins shown. It should also check that one correct answer advances levelProgress exactly once, and that level goes up when the count crosses a multiple of CITIES_PER_LEVEL.